When no first-launch day has been recorded, opening the privacy policy still stores the "ysxy" consent flag as true, as if the user were an early user. With nothing recorded, no consent should be written. The flag should be set only for recorded dates before 2020-03-11.

The method builds `dateStr` from the stored first year, month and day, parses it, and compares it with the 2020-03-11 cutoff. A date on or after the cutoff sets `needShow`. Any earlier date writes `ysxy` true into the preferences. When "FirstYear" and the other keys are missing, `lastYear` is 0. The resulting date is probably far before the cutoff, so the else branch treats an unknown user as an early one and records consent they never gave. I'll make that branch also require `lastYear != 0`. Then a missing record writes nothing, while the comparison for real dates stays as it is. Guarding on the year alone is probably enough because the three values are most likely stored together. The comment above the branch needs to say that an unrecorded day stores nothing.

A test should remove the three First* keys and then open the policy through the "隐私政策" link. It should wait for the content to load and assert that `ysxy` is still false.